The home screen has two problems with deep links. If the app is opened from a help link, help opens every time the user comes back to home, not just once, so they keep landing in help again. When home is rebuilt, for example after a rotation, the old screen keeps listening for link events alongside the new one, so a destroyed screen can still react to links. A help link should open help exactly once. After a rebuild, only the live home screen should listen. Both should be covered by tests.

Right now `MainActivity` passes its launching intent through `onNewIntent` on every resume. A VIEW intent whose data contains "ayuda" therefore starts `AyudaActivity` again each time the user returns, and nothing ever replaces or clears that intent. The link-event subscription (`rxBus.events()` subscribed on io and observed on the main thread, calling `handleLinkEvent(this, o)`) goes into `viewmodel.disposables`. That ties it to the view model's lifetime, not the activity's. The view model probably survives a configuration change. A recreate then leaves the old subscription alive, still holding the destroyed activity, and the new activity adds a second one.

For help, I'd have the link drop its data once it has been handled, so the next resume runs `onNewIntent` on an intent that no longer matches. That fits better than trying to skip the resume call, because `handleDynamicLink` still has to run after `onNewIntent`. For the bus, I'd keep the disposable on the activity itself and dispose it in `onDestroy`. Clearing the view model's disposables there would be wrong, because other work held there has to survive the rebuild. The comments above `observeViewModel` and the resume logic need updating to match.

In this test file I want two tests. The first builds `MainActivity` with an ACTION_VIEW intent for an ayuda URL and settles. It asserts that the next started activity is `AyudaActivity`. Then it pauses and resumes, settles again, and asserts that nothing further was started. The second hooks `RxJavaPlugins.setOnObservableSubscribe` and records each observer subscribed directly to `RxBus.events()`. It then sets up and recreates the activity and expects exactly one observer still undisposed. Before, this would have been two.

The second test compares the source by identity, so `RxBus.events()` probably has to return the same instance the activity subscribes to. I still need to check that, along with whether the injected `rxBus` shares it. The subscribeOn io step means the hook only fires if io work runs synchronously in tests, which `BackendTest` probably arranges. I also need to confirm the plugin hook is reset between tests, so it doesn't leak into other classes.